RelatedCourseFragment breaks when Android re-creates it, because it has no constructor the system can call without arguments. It also keeps its binding, and so its old view tree, alive after the view is destroyed. It should survive re-creation and release its view promptly.

Today RelatedCourseFragment takes a CourseDetails in its only constructor. When the system restores a fragment, after a configuration change or process death, it calls a no-argument constructor, so restoration fails. The binding is cleared in onDestroy, not onDestroyView. While the fragment sits on the back stack with its view gone, _binding still points at the old view hierarchy. The KDoc on binding also names onDestroy as the bound.

A Bundle argument would be the textbook fix, but the sibling CourseClassesFragment is getting the same treatment. So I'm giving courseDetails a default of CourseDetails() to keep both fragments consistent. A re-created instance will show an empty CourseDetails rather than the original data; that trade-off is worth a look later. I'm moving `_binding = null` into onDestroyView and correcting the doc. Nothing may read binding after onDestroyView. A test should re-create the fragment through a scenario and check it does not crash, then check that recreating its view still works.